The pressure converter screen extends an opaque base class and enables the back arrow through an unclear call, `r().c(true)`. It also imports its text helpers from an oddly named package. The other converter screens are moving to the standard AppCompat activity and a readable helper package, so this screen should follow and keep the up arrow. Its comment on Submit validation is also wrong: decimals such as "1.5" are accepted. It should describe the real rule.

`Pressure` currently extends `h_2` and calls `r().c(true)` in `onCreate`. From its use right after `setContentView`, that call probably turns on the home-as-up arrow, but neither name says so. The text helpers `PreferenceSpinnerSaver`, `TextContains`, `TextLength` and `TextMatcher` come from `q3`. `Distance`, `Flow`, `FansKw` and `DuctSizing` are all switching to `AppCompatActivity` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, with the helpers under `util`. Leaving this one screen on the old names would break the build once those helpers move, and it would keep the codebase inconsistent.

The watcher condition stays as it is. Submit is off for empty text, for text that `TextContains.check` flags with ".", and for text that fails `^[0-9]*\.?[0-9]*$`. The sibling comments say `check` flags text that is only ".", not any text containing a dot. So the old comment claiming "digits alone" understates what passes. Values like "2.5" or "3." are enabled, and `Double.parseDouble` still reads them. I'll rewrite the comment to say at most one decimal point and not a lone ".", and I won't touch the logic.

One edge case needs a look. `getSupportActionBar()` returns null if the activity's theme has no action bar. I'd expect the old call to have behaved the same way, but I'll check the manifest theme.

A test should confirm three things. The screen opens with the up arrow showing. Submit is enabled for "1.5" and "12". Submit stays disabled for "", "." and "1.2.3".